The account-trade screens need the seller's service charge, which is a whole percent, and a switch that hides the account recycle entry. They also need to know whether the user ticked "don't remind again" on the trade notice. The user manager has none of these today. Separately, its authentication fields are plain values that can disagree with the stored auth tag. Callers should read one consistent answer.

Today UserManager holds `authentication` and `isAuthentication` as independent `@JvmField` vars, defaulting to 0 and false. Meanwhile the stored auth tag (`authTag`) is what actually records authentication. Nothing ties them together, so a screen reading `isAuthentication` can see false after the user has authenticated. I'll turn both into read-only getters derived from `authTag`, with `isAuthentication` true only when `authTag == 1`. Dropping `@JvmField` changes how Java callers reach them, since they now go through getters. Any code that assigned these fields directly has to be checked and moved to the auth-tag setter.

For the trade page, InitParametersBean now carries `chargeProportion` and a `switchVo.accountRecycle` that defaults to 1, where 0 hides the entry. I'll mirror these on UserManager as `chargeProportion` and `accountRecycle`, also defaulting to 1 so the entry stays visible until told otherwise. I'll add `getAccountRecycle()` for existing callers. The "don't remind" flag I'll read from prefs under `no_remind`, defaulting to false. A test should pin that a `0` recycle value hides the entry, and that authentication follows the auth tag.